On the all-videos screen, pulling up a second time at the bottom before the next group has arrived triggers a duplicate load, so the last group's videos are appended twice. Each load-more should fetch once, and the list should not show repeated entries.

Right now getVideoList fires an HTTP request every time it is called with isLoad true. Nothing records that a load-more request is still pending. A second release at the end of the scroll view starts another request for the same group, both responses reach the Handler, and the items are added twice. The fix I want is a plain in-flight flag, isLoading. When isLoad is true and the flag is already set, getVideoList returns early. Otherwise it sets the flag and sends the request. Pull-to-refresh (isLoad false) is not gated and does not set the flag. The flag has to be cleared on every outcome: at the top of handleMessage, which probably covers the success and no-data messages, and in onFailure. If either place is missed, loading stays stuck for good.

Everything runs on the main thread, so a simple boolean is enough and no locking is needed. I could have debounced the touch handling or checked the refresh view's state instead, but a guard inside getVideoList covers every caller. The same activity exists in other variants, and they need the identical change. A test should reach the last group, release twice quickly, and assert that the adapter count settles at 6 and does not grow past it.